UI tests that need the server to push on a channel other than the order channel, such as the profile channel that carries warnings and bans, each spell out their own 60-second subscription poll. Waiting for any channel should be one shared, consistently documented step on the app helper.

Right now goOnline on StartedApp waits up to 60 seconds until server.subscriptions(phone, backend.Channel.ORDERS) is above zero, then taps btnCourierState and waits for "[btnCourierState] Stop". The wait exists because the cable subscribes again after login, and a push sent before that reaches no one. The order channel is the only one covered, so tests that push warnings or bans on the PROFILE channel copy the same waitFor(60) lambda inline.

I'll pull the wait out into waitForChannel(channel, phone), with the phone defaulting to "+380501112233" as goOnline's does. goOnline will call it with ORDERS, so its behaviour stays the same. I'll use this rather than a profile-only twin of goOnline because the profile waits happen at varying points and aren't tied to going online. PermanentBanFromStartTest and HomeFromStartTest then swap their inline polls for app.waitForChannel(backend.Channel.PROFILE, phone), keeping the same 60-second bound. The existing tests cover the result, since their pushes must still land.